The load-data screen and the splash screen still open the home, main and splash screens by class-name strings. That stopgap was only there because those screens' own files were not yet part of the build. Now that they are, a wrong or renamed name shows up only at runtime, as a failed launch, and the compiler never catches it. Navigation should name the real screen classes so the compiler checks them. Which screens open in each case, and the TV-or-phone choice, must not change.

Right now LoadDataCallback keeps three private string constants, SplashActivity, MainActivity and TvHomeActivity, each holding a fully qualified class name. A comment says they are strings only until those screens' own files join the build. Each branch builds its intent with Intent().setClassName(activity, name). The first case asks m_2.C(activity) whether to open the TV home or the mobile main screen. Case 2 opens MainActivity and finishes. The clear-user case goes back to SplashActivity and calls finishAffinity. SplashActivity.onInactiveAccount and InitialDataLoader use the same pattern with inline or constant strings for the homes and the login screens.

The classes are in the build now, so I can drop the constants, import the real activities and use Intent(activity, X::class.java). The string approach hides typos and renames until a launch fails at runtime, and it is the only reason the constants and their comment exist. I could keep setClassName and pass X::class.java.name, but that just adds an extra step for the same result. The explicit-class constructor is the normal form and matches how LoadDataActivity is already imported. The surrounding behaviour stays as it is: the m_2.C routing, the host_change pref write, clearUserInfo when the flag is set, finish versus finishAffinity. In SplashActivity the comment that mentions "named by class name, as LoadDataCallback opens them" has to lose that clause. InitialDataLoader gets the same treatment for NewLoginActivity and NewLoginTvActivity.

For tests, the started intent's component should resolve to the expected class in each case. The LoadDataActivityTest polling loop only steps the looper in 20 ms slices. A step that starts and finishes within one slice could slip past watch(activity), so I'll run one main-thread task at a time while the looper is busy and call watch after each.